The push notification receivers still import the launcher and manager classes from the com.evdenor.manager package. The push SDK now ships those classes under com.pushio.manager, so the notification code and its tests have to point at the new package, or the build breaks. Push display, the handled-status report back to the SDK, and tap-to-open routing should all work exactly as they do today.

This receiver builds the notification and reports back to the SDK. It puts EvdeNorManager.PUSH_STATUS with EvdeNorManager.PUSH_HANDLED_NOTIFICATION into the result extras, and that report also covers cancel pushes and pushes dropped because notifications are off. For the tap action it builds an intent targeting EvdeNorActivityLauncher, copies every push extra onto it, and adds the ei key and the fromPush marker. The SDK's classes now live under com.pushio.manager with PushIO names, so these references no longer resolve. The fix is a straight rename of the imports and usages: PushIOManager for the status constants and PushIOActivityLauncher as the intent target. The extras, keys, flow and constant names all stay the same. I'm deliberately not renaming our own EVDENOR_* keys or comments beyond the one that names the launcher class. Those describe the payload, not the SDK package.

The Kotlin receiver in the base module needs the identical swap. So do the Robolectric PushNotificationTest and the in-app message UI class whose package moves to com.pushio.manager.iam.ui. Any manifest entries or ProGuard rules that name the old launcher class probably need a look too. The tests should keep pinning down two things. A tapped notification should go through PushIOActivityLauncher to the bootstrap and wishlist screens, and a deep link should pass through as the next activity's data string.